The rate-us prompt appears far too soon. A user who has recorded three nights is asked "Do you enjoy Argus?" almost as soon as they come back to the main screen, instead of after the intended waiting period of about three days since this version first started. The prompt should appear only once that period has passed. The existing flow should stay as it is: yes leads to the five-star question and then the store page, and no leads to the request for improvement feedback. We also need tests that hold this timing and flow in place.

In RateUsController, the quarantine check takes the current System.currentTimeMillis(), subtracts the timestamp of the version update stored in the rate-us preferences, and compares the difference with TIME_TO_SHOW_RATE_US * 1. The left side is milliseconds. The comment above the check also says it "compares elapsed milliseconds". Because the prompt shows up almost at once, TIME_TO_SHOW_RATE_US is probably a count of seconds. If so, the threshold is a thousand times too small, and a three-day wait shrinks to a few minutes. The "* 1" looks like a unit conversion that lost its factor.

The smallest fix is to multiply by 1000 at the comparison, so the elapsed milliseconds are measured against the constant in milliseconds. I could instead redefine the constant in milliseconds, but other code may read TIME_TO_SHOW_RATE_US, and I would have to check every use. Keeping the constant as it is and fixing the one comparison that mixes units has the smallest reach. The comment already describes a millisecond comparison, so it stays correct. I still need to confirm what the constant actually holds, because the test timings rely on it meaning three days.

One edge case: before any version reset, the stored timestamp is -1, according to the comment. Then the elapsed time is the whole current time, which is always past the threshold. With that stored value, only the three significant events decide whether the prompt shows. The fix leaves that path alone. The boundary is ">=", so exactly three days counts as past. That matters for the "no" test, which restarts at exactly Duration.ofDays(3). Setting the stored timestamp just before System.currentTimeMillis() runs in the check only adds a few milliseconds of elapsed time, so that case still passes.

I will add two tests to MainActivityStartTest, running through the real MainActivity. A helper pauses and stops the activity, resets ShadowDialog, and writes TIMESTAMP_OF_VERSION_UPDATE_KEY into the "RateUsPreferences" shared preferences as now minus a given duration. It then starts and resumes the activity, idles the main looper, and returns the latest dialog. I am assuming the preference file and key names match what the rate-us preferences class uses, and I need to check that. A second helper reads the title through R.id.alertTitle, because AlertDialog does not expose its title directly.

The first test reports three distinct nights through RateUsController.reportSignificantEvent. At 70 hours there should be no dialog. This assertion would fail with the old factor, so it pins the bug. At 73 hours "Do you enjoy Argus?" should appear. Pressing the positive button should lead to "Would you rate Argus with five stars?". Pressing yes there should start an activity with the data string "market://details?id=com.tellalio.android.sleeptime". After that, a restart 30 days later must show no dialog, which checks that rating turns the prompt off for good. The second test creates a new controller for each night and takes the negative branch. That confirms the events are stored rather than held in one instance, and that "no" leads to "Would you tell us what we can improve?".

The test imports assertNull, DialogInterface, the support AlertDialog, TextView, ActivityController, ShadowDialog, RateUsController and java.time.Duration. I will also extend the class comment to mention the rate-us dialog on a later start. Duration needs java.time to be available where the tests run, and I should check that. Beyond the factor itself, RateUsController needs no other change for this.